Our Hilt base classes for fragments such as ProfileOnboardingFragment, PhotoOnboardingFragment, PasswordOnboardingFragment and SessionRateFragment refer to a holder interface `d`, a manager type `a`, and the methods `W0()` and `S1()`. It is unclear what these are, and they don't line up with Hilt's own fragment component manager. These classes should use Hilt's standard holder contract and fragment component manager under their usual names. Injection, the double-checked lazy manager creation and the getContext behaviour must not change. The goal is code that reads and links like ordinary Hilt-generated code.

Today Hilt_ProfileOnboardingFragment implements an interface `d` from com.valsafen.android.internal.qc0. It keeps a volatile field of type `a` from com.valsafen.android.internal.managers and builds it in `createComponentManager()` with `new a(this)`. `S1()` hands out that field using double-checked locking on `componentManagerLock`. `W0()` forwards to `S1().W0()`, and `inject()` casts the result of `W0()` to ProfileOnboardingFragmentInjector. The file already imports dagger.hilt.android.internal.managers.FragmentComponentManager but never uses it. The comments even describe the locking "in S1", which tells a reader nothing.

The need is clarity and agreement with Hilt's API. The class plainly acts as a component-manager holder for a fragment, so it should say so by implementing dagger.hilt.internal.GeneratedComponentManagerHolder. The field and factory should use FragmentComponentManager. `S1()` should become `componentManager()` and `W0()` should become `generatedComponent()`. I prefer this over a thin adapter that keeps `d` and `a` and adds Hilt-named delegates. An adapter would leave two parallel vocabularies, and the unused FragmentComponentManager import already shows which type belongs here. Renaming in place keeps the logic the same. Only the names and types move.

The behaviour must stay put. The double-checked locking keeps both null checks and the volatile field. Both constructors still set `componentManagerLock` and `injected`. `inject()` still guards on `injected` and still casts to the injector type, now through `generatedComponent()`. `getContext()` keeps its `disableGetContextFix` logic. The `@Override` on `componentManager()` and `generatedComponent()` must match the holder interface's methods and return types. If FragmentComponentManager doesn't satisfy the declared return type, compilation will say so. I should also check whether any subclass overrides `createComponentManager()` or calls `S1()` or `W0()` directly, since those would break. I'll update the comments that mention `S1` to name `componentManager()` instead.

The same rewrite is needed in the sibling bases: Hilt_PhotoOnboardingFragment, Hilt_PasswordOnboardingFragment, and the generic Hilt_SessionRateFragment, which extends MvvmFragment. Probably other Hilt_ fragment bases also use `d`, `a`, `W0` and `S1` and need the same treatment. Once the import of `a` is gone from every file, I should check whether anything else still depends on `com.valsafen.android.internal.qc0.d` or `com.valsafen.android.internal.managers.a`.

A test should show four things. First, the project compiles with the new overrides. Second, repeated calls to `componentManager()`, including concurrent first calls, return one identical instance. Third, `generatedComponent()` returns the component that `inject()` can cast to each fragment's injector. Fourth, attaching a fragment more than once still injects only once, and `getContext()` still returns null before the first attach.